The exposure-reporting contract that upload-detail reporters implement now seems to take items as the common video base type and to ask for "should report" rather than "is reportable". Reporters such as the UGC uploader one still expose only their old `OnlineVideo`-typed methods, so they no longer meet that contract. They need to meet it again, with the same events, event ids and filtering as before.

Today `UgcUploaderReportProvider` implements `ExposeReportSource<OnlineVideo>` through three `@Override` methods typed on `OnlineVideo`. `buildEvent` builds the trace event from the position and the item's source and video id. `isReportable` always returns true. `getEventId` maps entryFrom 3 and 4 to their own ids, keeps "-1" for anything else, and passes the result through `ReportFacade.changeEventId`. The interface now appears to declare `buildEvent` returning Object, `getEventId`, and `shouldReport`, all taking a `BaseVideo`. Against that, the typed methods no longer override anything, and the `@Override` marks on them would fail to compile. `isReportable` in particular has no counterpart by that name any more.

I'll keep the typed methods as plain public methods so any direct callers keep working. I'll drop their `@Override` marks and add thin `BaseVideo` overrides that cast to `OnlineVideo` and delegate; `shouldReport` delegates to `isReportable`. Delegating avoids copying the event-id branching. The cast assumes this reporter is only attached to lists of `OnlineVideo` and that `OnlineVideo` is a `BaseVideo` subtype, which still needs a look. A foreign item would throw `ClassCastException`. The sibling reporters need the same treatment. Tests should pin down that the bridge methods return exactly what the typed ones did, including the "-1" fallback and that every item is reported.